On the search page, tapping a hot-search tag or a word in the search history does not open a results screen for that word. A shopper has to type the word again by hand. Tapping "腕表" in the hot list, or an entry such as "无此商品" in the history, should open SearchResultActivityB with that word passed as the "search" extra, the same as submitting it from the search box. These word lists exist as shortcuts, so they should work like shortcuts.

Today the search page fills its hot-search block (the "tagHotLayout" inside "searchHotView") and the "searchHistory" block with word views. So far the job test never taps one of those words, so it does not check whether tapping one starts the results screen. The home-bar flow and typed submission already reach results through `submit`. The word blocks probably never got a click handler, or the handler never builds the right intent. So I need to give each word child a click that starts SearchResultActivityB with the word under the "search" extra. Using that same extra keeps the results screen unchanged. I still need to check how the page builds these word views, and whether hot and history share one adapter or one tag layout, so that I wire both blocks in one place.

For the test, I add a helper that waits for the word to appear in the block. It then clicks each child whose texts include that word, asserting that `performClick` returns true, which fails if no listener is attached. Finally it returns the next started intent. Comparing the class name and the extra as a single string shows both parts in one failure message. I check the hot tag before submitting the typed keyword. I check a history word after the history loads but before clearing it, so the existing clear-all check still runs.